When the test host finishes an activity that was started for a result, the caller's result callback gets an empty Intent as the request, not the intent that launched the finished activity. Code under test that reads the request intent in its result handling sees nothing useful. The host should pass the real launching intent, as Android does.

Today Host keeps a stack of ActivityControllers and a parallel requestCodes list. When an activity finishes, it pops both entries at the same index. If there is a caller below it and the request code is non-negative, it calls shadowOf(caller).receiveResult with a fresh new Intent(), the finished activity's result code and its result intent. That first argument is meant to be the intent used to start the activity, so a fresh one breaks any test where the caller, or Robolectric's matching of results to requests, depends on that intent. The new share tests, for example, open account-binding screens for a result.

The simplest fix follows the existing pattern: keep a third list, intents, in step with stack and requestCodes. Add to it in start alongside requestCode and remove at the same index on finish. Then pass that stored intent to receiveResult. A map keyed by controller would also work, but the index-aligned lists are already how this class tracks such data. The lists must stay in step on every path that changes stack, so any other place that adds to or removes from it probably needs a look. A test should start an activity for a result, finish it, and check that the caller's handler gets a result matching that launch.